The address row in the picker still wraps its shared click callback in the old `AddressClickListener`. Related screens now use a common action-invoker shape for their clicks, so this holder should match it. Tapping the radio button, title or details must still select the right variant.

Right now `AddressViewHolder` builds a single `ActionDispatcher(6, action, model)` for each bind. It then wraps that dispatcher once for each clickable view (`radioButton`, `textTitle`, `textAddressDetails`) with indices 0, 1 and 2, and the index picks the variant. Nearby fragments are being moved to a shared invoker style, such as `ActionInvoker(...)::invoke` and `ActionDispatcher(...)::invoke`. The per-row wrapper is probably replaced by `BusinessActionInvoker`, which takes the same callback and index. I'll keep the wrapping and the index mapping exactly as they are, so a recycled row still reports its current entry.

`BusinessActionInvoker` has to exist with a (callback, index) constructor that `setOnClick` accepts. I also need to check whether `AddressClickListener` is used anywhere else before I drop it. A test should check that each of the three views fires the callback with its own index (0, 1, 2) and with the model bound last.